Creating a merchant crashes when the business type field was never filled. This happens when the stored metadata has no business types, or has an empty list of them. The form then submits a null tag, and the app throws while building the request. Submitting should not crash when no business type was chosen. It should fall back to a sensible default of a personal business type, and the picker setup should not try to work with an empty list.

Right now the submit path calls getTag().toString() on the selected account field's edit text. The tag is only set when loadBankAccountTypes finds business types and BottomSheetUtil.setFirstItemToEditText puts in the first item. The guard there only checks for null. An empty list passes the guard and goes into Single.getCategoryMap and setFirstItemToEditText, which probably leaves the tag unset or fails. A null list leaves the tag as null, so submitting throws a NullPointerException. I'll extend the guard so it also requires the list to be non-empty. That way an empty list follows the same "no picker" path as a null one.

On submit I'll use Objects.toString with "PERSONAL" as the default, so a missing tag sends a valid value instead of crashing. Whether the backend accepts "PERSONAL" as a business type ID still needs a check against the metadata values. The requireNonNull on the metadata itself stays, so missing metadata still throws, and that is separate. Tests should cover a null list and an empty list, and check that submitting sends "PERSONAL" without crashing. A third case, with types present, should check that the chosen tag still gets sent.